The icon classes import their base class, helpers and config from a scatter of inconsistent packages, and name their layer-drawing overrides differently from one class to the next. We want one shared package layout and one set of layer method names, so the icons are easier to maintain and to extend.

Right now DiamondIcon imports BaseIcon and DrawHelper from app.base and IconConfig from app.config. It overrides drawBase, which paints the gradient fill from two opposing shaders, and drawFilled, which redraws the same geometry as one plain fill in colorPrimary. Sibling icons use other packages, such as app.iconbase, app.iconconfig and p5/q5, and other names such as drawBackdrop, drawFrame and drawOutline. So "base" means the fill in one class and the outline in another.

The base class is consolidating into app.icons.base, with IconConfig in app.theme. Its layer hooks become drawFill, drawStroke and drawGlyph, and drawIcon is the entry point. For DiamondIcon I rename drawBase to drawFill and drawFilled to drawStroke, and update the three imports. The geometry stays as it is. The inline comment still says "Same geometry as drawBase", so it is probably worth updating. A test should render each icon and confirm that the fill layer comes before the stroke layer and that the output is unchanged.